The screens that list PDFs in the app's private PDFMerger folder build that folder's path through a PathUtils helper imported from a different package in each file (pathutils, helpers, paths, util, utils). The helper is called under several names. Every screen should build the same folder path in one plain, consistent way that compiles.

Each of these activities, including this split-in-half picker, takes getFilesDir(), joins "/PDFMerger" onto it through a PathUtils call, creates the folder if it is missing, and lists it. The call is join in most files, joinPath or concat in others, and the import points to one of five different packages. This is probably why the build cannot resolve them. The job is trivial, so I drop the helper and use String.valueOf of the directory plus "/PDFMerger". A File's string form is its path, so the result is the files directory followed by /PDFMerger.

I considered new File(parent, "PDFMerger"). Plain concatenation keeps the existing literal untouched and stays a one-line swap in every file. Since getFilesDir() normally has no trailing slash, no double separator should appear. I have to remove the PathUtils import in every affected file and search for any call left behind. A test should check that the resulting path equals the files directory plus /PDFMerger. On first run, the folder should be created and list as empty rather than null.